The feature-library service still hand-casts values it reads from the common data: the default usage type and the feature class name looked up by type are cast to String. Those casts are now redundant noise. The code should read the values directly and behave exactly as before.

Right now the default usage name is getUsageNames().get(0) cast to String. In buildFeatureByType the feature class name is getFeatureClasses().get(type), also cast to String, before it goes to Class.forName. Those casts look like leftovers from raw collections. Preferences access elsewhere is getting the same treatment, dropping casts to D20PreferencesModel_DM. So I'm assuming the FeatureLibraryCommonData accessors now return typed collections: a List of String and a Map from String to String. I still need to check that before removing the casts, because without those types the code won't compile.

Behaviour should not change. An empty usage list still throws IndexOutOfBoundsException, as the comment says. A type with no mapping still passes null to Class.forName. The raw Class variable stays as it is, since generifying it is out of scope. No new test is needed beyond a clean compile and the existing feature-building paths still passing.